When a cloud game session starts from a player's save, the backend can tell the client a save (archive) prompt to show, with a text and how long to show it. The client drops this today because the game state answer only carries the state, queue place and type, game, node, token and session. Players then get no notice that their session resumed from a save. The client should read the prompt from that answer and show it once, when the new session begins.

The GameStateRes message in NodeExt carries fields 1 through 7. The last is sessionId, an int64 read at tag 56. Anything else the backend sends lands in the default branch, which hands it to WireFormatNano.parseUnknownField, and the client never sees it. So the prompt text and its duration need real fields on the message. I add archiveTips as string field 8, read at tag 66 (wire type 2), and archiveDuration as int32 field 9, read at tag 72 (wire type 0). Both have to appear in writeTo, in computeSerializedSize and in mergeFrom. The size and the writes must stay in step, or the message comes out malformed.

I keep the usual proto3 defaults here. archiveTips starts as an empty string, not null, and both new fields are skipped when empty or zero. That fits the rest of the class. It also lets a caller use isEmpty() without a null check.

The field numbers have to match the backend's definition, and that still needs checking. On the consumer side, GameStateHolder posts a ShowArchiveTipsEvent only when the session id changes, so a polled state answer for the same game does not show the prompt again. A zero duration reaches ArchivePromptView as "keep until the next prompt". A test should round-trip a GameStateRes with both fields set and check they come back. It should also check that an empty text and a zero duration add no bytes. A last check: an old message without fields 8 and 9 must still parse, with the defaults in place.